The landscape settings layer calls shared helpers (dot logging, the sleep timer manager, device checks, colour lookup, shared prefs, the audio-only and sleep-progress events) through single-letter methods like a(), c(), d() and y(). The code is hard to read and review: the comments have to explain what a number from c() means. The project is moving these helpers to descriptive names, and callers elsewhere are moving too. This layer should call the descriptively named versions, so that it still builds and behaves exactly as before: same dot keys, same timer choices, same visibility and colours.

This layer reaches shared helpers through short names whose meaning is unclear without opening each class. It logs points through PointManager.a().a(key, ...) and PointManager.a().c(key). It reads the sleep timer through LiveSleepTimeManager.a().c() for the selected index and .d() for the remaining-time text. It stops the timer with .b() and starts it with .a(n). It hides the decoder row when DYDeviceUtils.y() is true. It resolves colours with CommonUtils.a, reads LPOnlyAudioEvent and LPSleepTimeProgressEvent through a(), and uses SpHelper.e and .b for the one-time sleep tip flag. The comments have to explain these names, for example that c() is 0 for off and 1..4 for the durations.

Those helper APIs are being renamed across the project. The other callers I can see are moving to EventBus.getDefault().post, UserInfoManger.getInstance().isLogin(), RoomInfoManager.getInstance().getRoomId() and PointManager.getInstance().dot. Once the old names go, this file stops compiling, so the work here is mostly forced. I could keep the short names as deprecated aliases on the helper classes. That spreads two spellings through the codebase, though, and the other callers are switching outright, so I move this layer to the new names as well: getInstance(), dot, getSelectedIndex, getTimeText, cancel, start, isSoftDecodeOnly, getColor, isOnlyAudio, getString and putString.

The rename is meant to change no behaviour, so I check each spot where a wrong mapping would go unnoticed. PointManager had two entry points, a with extra arguments and c with only a key, and both now become dot. The single-argument dot has to do what c did, and the three-argument dot has to do what a did, otherwise the show_fsetting event or the click events change silently. In the sleep timer, getSelectedIndex indexes straight into sleepTimeRadioIds, which has five entries. It must keep returning 0 for off and 1..4 for the durations. The try/catch around check() already absorbs an index outside that range, but it would hide a mismatch rather than report it. The same goes for start(1)..start(4), which must keep the order that the field's Javadoc describes. getTimeText feeds both the initial text and the emptiness check, so it has to be the same value that d() returned. SpHelper's getString and putString must use the same preference semantics as e and b, or the tip shows again for users who have already seen it.

I keep the scope tight. DotUtil.a/b, getPlayer().d, getPlayer().b and getPlayer().w().l keep their current names, because those APIs are not part of this pass. Renaming them here would run ahead of their owners. The Javadoc on sleepTimeRadioIds names the accessor explicitly, so I update it to getSelectedIndex, because a comment that points at a method that no longer exists misleads the next reader.

Other layers and activities need the same treatment in the same change, since the helper classes lose the old names at once. The audio player activity and the noble list layer are among them. I still need to check the remaining callers of each renamed method across the project, including any reflection or string-based lookups, before the old names are dropped.

For tests, I want to pin down that nothing observable moves. Opening the settings panel should log show_fsetting|page_studio_l once. Choosing each decoder option should log click_fsetting_switchplayer with deco 2, 0 and 1. Each sleep radio button should start the timer at the index that matches its position, and "close" should cancel it and clear the text. The countdown text should appear only when the selected index is non-zero and the time text is non-empty. The sleep tip should show only the first time, and the decoder row should be gone exactly when the device check says soft decode only.